The power-management query observer on the NorviDor settings screen still uses the old names for the view model, its fields and the binding. Its result check and seek-bar row factory are also unclear helpers, `k0.h0` and `k0.n`, with long positional argument lists. The rest of the screen has moved on: the fragment, the item observer, the error observer and the hide listener now use the power data, camera number and empty-view stub names. This observer should match them, so the screen builds and keeps working. Querying should still produce the same recording-time and retrigger-interval rows, and a failure should still show the error stub.

Today `NorviDorQueryObserver` checks the incoming `Result<PowerData>` with `k0.h0`. On success it dismisses loading and stores the whole `PowerData` on the view model, which it gets through `fragment.viewModel()`. It then looks up the `PowerInfo` for `viewModel.channel` and builds two seek-bar rows through `k0.n`. The rows are recording time (id 0, range 10 to 30, unit "s", step `recordTimeStep`) and retrigger interval (id 1, range 5 to 60, unit "s", step `retriggerTimeStep`), each passing 1216 as a trailing argument. It sets each row's `currentValue` from the device values and publishes the list through `mutableItems`. On failure it makes `binding.viewStub` visible. What those `k0` helpers do is unclear from their names.

The neighbouring code no longer agrees with these names. `PowerItemObserver` reads `getPower()`, `getCameraNumber()` and `getLiveData()`. `NorviDorErrorObserver` and `NorviDorHideListener` toggle `binding.emptyViewStub`. The fragment compares `viewModel.power` in `confirmExit`. So this observer has to follow: `viewModel` as a property, `power` instead of `powerData`, `cameraNumber` as the key into `channelInfo`, `liveData` on the items, `_items` for publishing, and `emptyViewStub` for the failure branch.

I could keep thin wrappers under the old names. But the other observers already speak the new vocabulary, so the cleanest fix is to call `ResultUtils.isSuccess` for the success test. The rows should come straight from the `IndicatorSeekBarItem` constructor rather than an opaque factory. That constructor takes its arguments in a different order: id, title, then 1216, then the instruction text, then 0, min, max, two string slots, the unit, the step and the boolean flag. I have to reorder carefully so the title and instruction strings land in the right slots. The ranges 10/30 and 5/60, the "s" unit, the steps and `false` must carry over unchanged. The two slots that were `null` become empty strings. I still need to check how `IndicatorSeekBarItem` treats an empty string there, so that no stray label appears.

The surrounding behaviour stays as it is. The item list is still cleared, rebuilt and then published even when empty, so stale rows disappear. If there is no `PowerInfo` for the camera number, no seek-bar rows are added. Row order stays recording time, retrigger interval, then the instruction. The cast to `Result.Success<PowerData>` still relies on the success check being accurate, so `ResultUtils.isSuccess` must mean exactly that. `NorviDorSaveObserver` gets the same swap to `ResultUtils.isSuccess`, so both observers judge results the same way.

A test should feed a success result whose `channelInfo` has an entry for the view model's camera number. It should then assert that the published items contain rows with ids 0 and 1 and the expected ranges, steps and unit. Their `liveData` values should equal `recordTime` and `retriggerIntervalTime`, and `power` should hold the data. A second case with no matching entry should publish a list with no seek-bar rows. A failure result should leave `emptyViewStub` visible.